The mod id "brabezo" is typed as a string literal in several places, including the client subscriber registration and the catalog's namespace fallback. If the id changes or a copy is mistyped, those spots quietly drift apart. The id should come from a single source everywhere it is used.

Right now the client subscriber WorkshopCompanionClient declares its @Mod.EventBusSubscriber with modid = "brabezo" written inline. The catalog menu falls back to "brabezo" for shapes that have no namespace. WorkshopCollections looks up the core mod file by that same literal and compares add-on ids against the literals "gw_companions" and "gw_cultivation". Nothing ties these copies together, so a rename or a typo in one spot would mis-register the client listeners or break the lookups without any compile error. I'll reference BrabeZo.ID instead, and WorkshopCompanions.ID and WorkshopCultivation.ID for the add-ons. That needs an import of dev.brabezo.BrabeZo in the client class. This works because annotation attributes accept compile-time constants, so ID has to be a static final String initialized with a constant expression, and I should confirm that.

The resource path segments "brabezo" in findResource name a directory layout, not the mod id, so I'm leaving those alone. The behaviour should stay identical. A test would check that the client subscriber still registers under the same mod id, and that unnamespaced shapes still resolve to the core namespace.